Code in the newer module cannot reach the Tencent lookup service that the other generation (com.weldevo.zd) defines an API for. There is no way to get that API through the shared ApiRetrofit setup. It should be reachable there and use the same headers, cache and timeouts as the other APIs.

ApiRetrofit already holds a configured mClient and exposes ready-made services such as getMapApi(), which returns mMapApi. The TencentApi interface lives in the other generation's package. Nothing here builds a Retrofit instance for its host, so callers would have to set up their own client and would lose the shared interceptors and cache. I'll add a getter that builds the TencentApi on first call from a fresh Retrofit.Builder. It uses the Tencent base URL, reuses mClient, and adds the RxJava2 call adapter and the Gson converter. The result is cached in a field.

I'm choosing lazy creation over eager construction alongside mMapApi so that users who never touch Tencent pay nothing. The trade-off is that the null check is unsynchronized. Two threads racing could build two instances, which is harmless but wasteful. Callers in the other module still need wiring up, and I should confirm TencentApi's methods return RxJava2 types that match the adapter. A test should assert that repeated calls return the same instance and that requests go through mClient's interceptors.